In the media comment list, a comment whose media is null crashes the app when its comment area is tapped, because petIds are read from the missing media. Tapping the item itself opens detail instead of warning. A null media should be treated as a deleted original post: no crash, and the "原帖已删除" toast instead of detail.

The comment click listener in MediaCommentAdapter builds an intent with user_id, comment_id and pid, then calls item.getMedia().getPetIds() unguarded. When media is null, that dereference throws before startActivity runs. The item-view listener shows the deleted toast only when media is non-null with a media_id of 0. A null media falls through to the else branch, which opens MediaDetailActivity for a post that probably no longer exists.

I could skip the comment navigation entirely when media is null. But the comment screen doesn't depend on the media otherwise, so I keep it and pass null for petIds. The receiving activity still needs a look to confirm it tolerates a missing petIds extra. For the item click, I flip the check so that a null media or a media_id of 0 both mean deleted. Tests should cover a null media on both listeners: no exception, comment opens without petIds, and tapping the item shows the toast.